In the announcement details screen, the handler for link clicks from the web content uses misleading local names. The action type is called `index`, the download URL `txt`, the image URL list `names`, and the starting image position `countTime`. This makes the download and image-viewer branches hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

The handler splits a message from the page into `obj`. The comment above it already documents the layout. The first element is the action. For "download", the second is the file name and the third the download address. For "imgIndex", the second is a comma-separated list of image addresses and the third the current position. The local names contradict this: `index` for the action, `txt` for a URL, `names` for URLs, `countTime` for a position. A reader has to keep checking the comment. I'll rename them to `action`, `url`, `urls` and `position`, following the comment, and keep `name` since it really is the file name.

This is a rename only. The empty check on the URL, the intent extras "url", "originalName", "title", "urls" and "currentPosition", and the `Integer.parseInt` on the position all stay exactly as they are. So DownLoadActivity and PhotoViewActivity see nothing different. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, would only confirm that clicking a download or image link still starts the right activity with the same extras.